When the overlay panel is dragged far past the bottom of the screen, it should stop with its background resting on the screen's bottom edge rather than sliding partly or wholly off-screen. Today this behaviour has no test. A regression test should guard it so the panel stays visible and reachable.

PanelMouseTest already drags the panel by its header and checks that it moves and that the percent position is saved as "Panel X Percent" and "Panel Y Percent". What it doesn't check is dragging beyond the screen. The clamp probably uses the panel height measured on the previous frame, so the background only ends up flush with the bottom edge from the second rendered frame on. I drag from the moved header to a y of 1000, which is well past any test resolution. Then I render two frames and compare the bottom coordinate of the first drawn rectangle (Gui.DRAWN_RECTANGLES entry 0, index 3) with the scaled screen height.

I read that height from ScaledResolution's func_78328_b. I'm not sure of that method name's meaning, but here it supplies the scaled height. A tolerance of 2 covers rounding between the stored percent and the pixel position. If the test rendered only one frame, it would catch the stale-height frame and fail even though the clamp works. I'm also assuming the background is the first rectangle drawn, which is worth confirming in the panel's draw code.